In CategoriesTest, after the like on the second feed row is confirmed, the test clicks the downloads button on a row view captured before the like. The like's server answer rebinds the list, so that view may be stale. The click should land on the row currently shown, so the DownloadActivity check tests the real screen.

Right now the test keeps the `row` view it fetched earlier. It clicks `like_lay`, waits with `Api.await` until `love.feeds.get(1).getUserLike()` is "1", and checks the like count. Then it clicks `downloads` on that same `row`. The like's answer rebinds the list, and the RecyclerView may then recycle or rebind that position to another view. A click on the old reference could hit a detached or reused view, so the following `getNextStartedActivity` check would not be testing what the user actually sees.

I fetch the row again after the like. TopicFeedTest already has a `row(list, position)` helper that measures and lays out the list before it looks up the position. That is better than repeating the layout code here. The helper is package-private in another package, so it has to become public. I also add a comment explaining why the row is looked up again. The assertions stay the same: DownloadActivity is started with ACT "NONE".